The login form no longer compiles. Its email and password fields are called with parameter names that the field composables no longer accept, and its preview relies on a custom preview annotation instead of the standard one. The form should build again against the current field APIs and still preview in Android Studio, with behaviour left unchanged.

LoginForm passes value, isError, errorMessage and onValueChange to EmailTextField and PasswordTextField. EmailTextField now declares email, showError, errorMessage and onEmailChange, so those call sites no longer compile. PasswordTextField probably follows the same pattern, with password and onPasswordChange, but its signature still needs checking. The text fields across the project are being moved onto one naming scheme, with showError and errorMessage replacing isError, supportingText and errorText. So I rename the arguments rather than adding overloads or aliases that would keep the old names alive.

The lambda bodies stay as they are. Typing still updates the field, clears that field's show flag and recomputes buttonEnabled. emailError may be null, and errorMessage on EmailTextField is now String?, so that type matches. I still need to confirm that the password field accepts the type of passwordError.

For the preview, I swap @EmberTemplatePreview for the standard @Preview and import it, as SplashScreen does with its own annotation. Any test should check two things: an error appears only after submit, and typing hides the error while the enabled rule stays the same.